Activities across the app extend several inconsistent base classes (BaseVMActivity, BaseVmActivity, BaseActivity), take their generic arguments in different orders, and import view helpers from scattered packages. SetTargetActivity should move onto the single shared activity base and the unified app.ui.ext helpers, matching the other screens. This keeps Hilt injection and the common lifecycle working.

SetTargetActivity currently extends BaseVMActivity<SetTargetViewModel, ActivitySetTargetBinding> and imports hide, show, setVisibleOrGone and setDebouncedClickListener from the extensions package. The other activities being migrated show the target: they import BaseActivity from com.valrevo.mvvm.base, extend the Hilt-generated Hilt_X class, always order the generics view model first and then binding, and take the view helpers from app.ui.ext. I'll follow that form here. The class is already annotated @AndroidEntryPoint, so it extends Hilt_SetTargetActivity with the same generic order it already uses, and I swap the four imports for their app.ui.ext counterparts.

In other screens the shared base also renames hooks: createBinding and createViewBinding become inflateBinding, loadData becomes initData, getViewBinding() and getViewModel() become the viewBinding and viewModel properties, and dismissLoading becomes hideLoading. The rest of this class probably needs the same renames, and I still need to check it. A compile is the main check that the overrides line up, and a quick launch should confirm the ARouter extras and Hilt injection still populate.